A few problems in the photo admin screen need fixing together. A photo taken through the ARCore recognition path can carry a capture time that is not its own, even though no server time is ever requested for it. It should always show the phone's current time, marked "本机时间". The reverse-geocoding callback crashes when no address comes back. Photos picked from the album are saved with a fixed resource type instead of the screen's current one. Location updates keep running after the screen closes. Each of these affects stamp accuracy, stability or battery use.

In the ARCore capture branch, the stamp text is built from captureTime. The code replaces it with a "本机时间：" local timestamp only when captureTime is empty. captureTime is a field, so it probably still holds whatever an earlier camera capture left there, such as a server time. An AR photo then gets stamped with a time that has nothing to do with the moment it was taken. The AR path never asks the server for a time, so the condition gains nothing. I'll assign the local-time string every time and update the comment to say the time is marked local because no server time is requested here.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress() and then address1.getFormatAddress() with no null checks. When the geocoder fails or returns nothing, the app crashes inside the callback. I could return early when the result is null, but then photoStampHandler.sendEmptyMessage(0) would never fire and the photo would never be stamped. I'll guard both lookups instead. The address field is overwritten only when an address actually arrives, so otherwise the last known address stays in use. The handler message and validPhotoCount++ still run either way. That means a photo in this path now counts as valid once geocoding answers, whether or not it found an address. I'll reword the comment to say that, rather than "once its address is resolved".

The album compression callback passes a literal 1 as the resource type to DBUtils.savePicForDB. The resourceType value the activity already holds is the right source, so album photos are recorded under the same category as the screen they were picked from. I should check how resourceType gets set. If it can be unset when the album flow runs, the saved record would be wrong in a new way. The other arguments stay unchanged.

The activity creates a locationClient but never stops it. I'll add an onDestroy override that, when locationClient is not null, calls stopLocation() and onDestroy() on it before super.onDestroy(). The null check covers the case where the screen closes before location was ever started. I should make sure nothing else already destroys the client, so it isn't torn down twice, and that no pending callback touches it afterwards.

A test for the AR path should first set captureTime to a server-style value, then run an AR capture and confirm the stamp still begins with "本机时间：". For geocoding, a null result and a result with no RegeocodeAddress should both leave address unchanged, still trigger the stamp handler, and still increment validPhotoCount. A non-null address should replace the field. For the album path, the saved DB row should carry the current resourceType rather than 1. Closing the activity should stop location updates.